When the app's start screen returns, nothing checks whether the app may write to external storage. Saving and loading games needs that access. The start screen should keep sending the user to the permission screen every time it comes up until write access is granted.

Today MainActivity.onResume only calls super and does nothing else. Saved games probably depend on external storage, yet the start screen never checks whether WRITE_EXTERNAL_STORAGE is held. I put the check in onResume rather than onCreate because onResume also runs when the user comes back from PermissionActivity or from system settings. If access is still missing at that point, the permission screen comes up again. I use ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. When it does not match, I start PermissionActivity with a plain Intent. I still need to check that PermissionActivity exists and is declared in the manifest.

Once access is granted, nothing should be launched and the main screen should behave exactly as before. The Robolectric tests now grant WRITE_EXTERNAL_STORAGE in setUp, so MainActivity does not start PermissionActivity and the next-started-activity checks still see the screen under test. A useful extra test leaves the permission ungranted and asserts that the next started activity is PermissionActivity.